The data-binding classes for our overlay screens refer to the observed LiveData through an unclear type name, `androidx.lifecycle.s`, rather than `androidx.lifecycle.LiveData`. This recycler overlay binding, together with the favourites, web-view overlay, QR-code and personal-info bindings, should refer to `LiveData<NitroOverlayData>` by its real name so it reads clearly and matches the lifecycle library it builds against.

At present `OverlayRecyclerBindingImpl2` casts the case-1 field object to `androidx.lifecycle.s<NitroOverlayData>` in `onFieldChange`. It declares `onChangeOverlayData` with that same parameter type, and it holds the local `overlayData` variable in `executeBindings` as that type too. The only call the code makes on the holder is `getValue`, as in the sibling bindings. The class also registers the LiveData through data binding's live-data registration, so the type it actually needs is `LiveData`. I plan to swap the type name in all three places and leave the dirty-flag logic untouched: bit 0x2 for the overlay change, and the 0x7 mask that triggers a re-read. A local alias or a wrapper would only hide the unclear name, so I am not going that way.

The same rename has to land in every binding that uses the short name. That covers `FavouritesOverlayBinding`, `OverlayViewBinding` (including the raw casts in `setVariable` and `onFieldChange`), `QrCodeActivityBinding`, whose `Integer` and `String` observers also change, and `CapturePersonalInfoBindingImpl`. Otherwise the builds will mix the two names. The view-model getters that feed these locals probably need checking to confirm they return `LiveData`. A test should bind a view model whose overlay LiveData emits, and then check that the overlay view gets rebound with the new `NitroOverlayData`.